The script interpreter in Renderer reads chat history through field names on client that no longer line up with the chat-history arrays, so the script opcodes that return a chat line's name, type, message and prefix can fail to build or read the wrong data. These opcodes should return the real chat-history entries for a given index.

In Renderer's script loop, four opcodes pop an index and look up chat history on client. Opcode 5004 checks client.nameSlots[pref] for null and, if set, pushes client.nameTypes[pref], or -1 otherwise. Another opcode reads client.nameSlots as the sender name, and two more read client.recentMessages and client.recentSenders. These names are probably out of step with the arrays client now keeps, which I'll call chatNames, chatTypes, chatMessages and chatPrefixes. That needs a check in client before I rely on it. The fix is only to point each read at the matching array. I'll keep the guards as they are: the index must be below 100, and a null entry becomes an empty string or -1.

I need to map the old "recentSenders" to chatPrefixes, not chatNames. Otherwise the prefix opcode would return the sender name. The guard only checks the upper bound, so a negative index still throws, and that behaviour stays unchanged. A test should fill a few chat slots and check that each opcode returns the right name, type, message and prefix. It should also check that an empty slot gives "" or -1.